The generated fromValue decoders in the ledger Java bindings wrap list conversions in explicit casts, for example to java.util.List<AccountId>, that the compiler can already infer. This clutters the code and may draw redundant-cast warnings. Decoding behaviour and error messages must stay exactly the same.

In CreatePaymentFacilityOperatorRequest, the accountsIds field is decoded by taking the value's asList(), mapping each element of getValues() through AccountId.fromValue, collecting to a list and then casting that result to java.util.List<AccountId>, all inside an extra pair of parentheses. The cast adds nothing: Collectors.toList() on a stream of AccountId already gives that type. Its type argument comes from the stream's element type, not from the declared variable, since the result of map is only the receiver of orElseThrow. So I drop the cast and the wrapping parentheses.

I'm leaving the Optional/orElseThrow shape and the "Expected accountsIds to be of type ...DamlList" message as they are. Duplicates are still kept, and an empty list still gives an empty Java list. The same cleanup is needed in the sibling decoders, such as CreatePaymentFacility, UpdateRequest, CreateRequest, EntityRoles and SecurityAttributes5__1. Those include nested Tuple2 element types, where inference has to be checked by compiling. A round-trip test should pin down that decoding works as before and that a non-list field still throws with the same message.